The import block of the XMP packet parser puts a java.io import in among the project-internal imports. It should follow the same grouping as the other parser files, with project imports first and java.* imports in their own group after them, so the files read consistently.

In the XMP streaming parser, java.io.StringReader is imported between the arrays.StringUtil import and the internal util, xml and xmp6 imports. That breaks the grouping the project uses elsewhere. The font-config alias handler, which is being moved from StringSource to java.io.StringReader in the same piece of work, already keeps its java.* imports in a separate block after the internal ones. The fix is to move the StringReader import into a trailing java.* group, separated by a blank line. No import is added or dropped, and the class body is untouched.

This changes nothing at runtime. Import order does not affect compilation in Java. StringReader is still imported, so any use of it in the parser still resolves. There is nothing to pin down with a test beyond the build compiling and the existing XMP parsing tests passing as before. The other files being reordered in this pass probably deserve a quick look to confirm they follow the same internal-then-java grouping.